Several tests for the app player plugin pass for the wrong reasons. The event test checks for "onListen events :false" and "onCancel events :false" in a log file in the system temp directory. That file survives between runs, so old entries can satisfy the check even when nothing is logged now. A few other cases use argument values that don't show the behaviour they name, and saving an empty clip range is never tested. I want each of these tests to fail when the behaviour it describes breaks, so the suite can be trusted as a regression guard.

In eventsReachTheListenerInOrderUntilCancelAndAreLogged, the test reads vp_log.txt from java.io.tmpdir and asserts the whole file contains the onListen and onCancel markers. Nothing clears that file first. A single earlier run, or any other test that triggers the same logging, leaves those strings behind, and every later run passes whether or not listen and cancel still log. To fix this I'll record the file's length before the test does anything, or zero if the file doesn't exist yet. Then both assertions only search the part of the file after that offset. Deleting the file up front would also work, but it would wipe something other code may rely on, and reading a suffix is less intrusive. One edge case: if the file were truncated during the test, the substring call would throw. Only the code under test writes to the file, probably by appending, so I'm not guarding against that.

The destroyed-player test currently checks that app_player_start and a second app_player_destroy both return false after the first destroy. I'm replacing those with a single check that app_player_change on the destroyed id returns false. That call goes through the lookup of the player by id, so it tests "the id is gone" directly. Whether start and a repeated destroy should return false on a dead id is a separate contract, and I'd rather not pin it here. I still need to look at how the handler treats those two calls.

In speedTakesAnIntOrADouble, 1.5 becomes 0.5. A fractional value below one makes it clearer that a double isn't being truncated to an int on the way through. Truncated, 0.5 would become 0, and the test's own last assertion already expects speed 0 to return false. In the camera test, flip_camera is currently called with 0, and the next assertion expects isFrontCamera to be false. I'll change the argument to 2 so the test uses a non-zero flip value for that case. I should check how the handler interprets the argument so this matches what it actually does.

For clips, I want app_player_save with start 0 and end 0 to return false. The ordered save test then has to keep going: the nvr, mp4 and wave saves that follow must still succeed. A rejected empty range must not disturb the player or the order in which later clips are recorded. If the plugin doesn't already reject a zero-length range, it needs a small change alongside the test.

Taken together, the tests should pin down four things. Logging happens on every listen and cancel. A destroyed id can no longer be changed. A fractional speed below one is accepted. An empty save range is refused while later saves still go through.